MainEventCollector no longer builds against the current project. It imports a payment navigation target, a permission launcher type, an activity host type and a profile action type under names that do not resolve. The in-app payment event hands its two values to the navigation target in the wrong order, and the notification permission request calls a launcher method that does not exist. I want the collector to compile again, with the same behaviour: opening highlights, routing to payment with correct data, requesting notifications on API 33+, and opening avatar URLs in a custom tab.

The collector holds untyped slots and casts them at use. It casts permissionLauncher to n_2 and calls a, and it treats the host passed to AppHelpers.openUrlInCustomTab as an l_2. It builds OpenPayment from redirectAfterPayment and then analyticsParams, and it reacts to ProfileAction. None of those imports resolve. The real types are probably OpenInAppPayment in app.navigation, ManagedActivityResultLauncher, AppCompatActivity and app.profile.ProfileEvent.

I plan to import the real types under the short names the body already uses (OpenPayment, n_2, l_2, ProfileAction). That keeps the event-handling body and its comments intact. Renaming every use site would be a wider edit with no gain. The launcher needs its type arguments, String and Boolean, so that launch takes the permission string. The API 33 guard on POST_NOTIFICATIONS stays as it is. The payment target takes analyticsParams first, so I swap the two arguments. Otherwise the analytics value would land where the redirect belongs, and the compiler may not catch it if the types line up. For PullToDismissState.show and openUrlInCustomTab, the parameter names in the calls (dataSource, isDay10, activityHost, url) probably do not match the real declarations. I will pass those arguments by position and check each callee's parameter order.

The callers that build this collector, and the places that dispatch ProfileEvent, still need a look to confirm they pass objects of the cast types. A test should check three things. An in-app payment event should navigate with the analytics params and redirect in the right fields. The notification event should launch exactly the POST_NOTIFICATIONS permission on API 33 and above, and do nothing below it. An avatar click should open the URL through the activity host.